When the server refuses a token refresh, the authenticator still retries the original request with the same rejected token, which also asks for another refresh. Once a refresh is refused, the request should be given up and the user signed out, with no further refresh attempts.

Right now authenticate compares the header token to DbUtil.currentAuthToken()'s accessToken. If they match, it calls doRefresh() and then always builds a retry from whatever token is stored. When the refresh fails, doRefresh only logs "Refresh failed, logging out" and launches the sign-out and backup work in a scope. The stored token is still the rejected one at that point, so the retried request carries it again, gets another 401, and sets off another refresh. That is why the refused refresh gets asked again.

I don't want doRefresh to return a status. The simplest signal is already there: after doRefresh, if the stored access token still equals the header token, nothing changed, so I return null and OkHttp stops retrying. A successful refresh stores a new token, so it still retries as before. This probably also covers the case where the sign-out has not yet cleared the token. I'll update both comments to match. The test should check that exactly one POST to /v1/token/refresh happens, alongside the existing sign-out assertions.